Showing or hiding the source buttons in the photo upload choosing dialog currently goes through a standalone visible(view, flag) helper. The dialog should use the receiver-style view visibility call used elsewhere, so the code reads consistently and the old helper can go.

In PhotoUploadChoosingDialog, both sources(vararg) and sourceList(List?) toggle btnFromCard, btnFromCamera and btnFromScanner by calling visible(button, sources.contains(...)) for Source.GALLERY, Source.CAMERA and Source.SCANNER. That form passes the view as an argument. The rest of the project is probably moving to a receiver-style View.visible(Boolean), which makes the standalone helper redundant, and other files likely change the same way. I switch each call to button.visible(flag) and keep the same boolean conditions. The null guard in sourceList stays, and so does returning this for chaining.

I need to confirm that the extension's semantics match the old helper, especially whether false means GONE or INVISIBLE, because that decides whether hidden buttons still take up layout space. I also need to check that no other callers of the old helper remain before anything removes it. A test should pin down that sources(Source.CAMERA) leaves only the camera button visible, and that sourceList(null) leaves all three buttons as they were.